The session booking pager still talks to its view models in a Java-style way. It reads the shared book-session view model through a getter call and sets state through explicit setter methods, such as the selected session and a time cell's selection flag. Other screens have moved to plain Kotlin property access, and this fragment should match them. The booking behaviour must stay exactly as it is. Choosing a time stores it, Cancel clears it, Confirm books or reschedules, and a deselected cell is refreshed. The aim is consistent, readable code with no change users can see.

Today the fragment calls getBookSessionViewModel() every time it needs the shared view model. In onTimeSelected it stores the choice with setMSelectedSession(selectedValue) before showing the confirmation dialog. The dialog's negative button resets it with setMSelectedSession(null). In the booking path it checks mCancellationBooking through that getter and then either calls rescheduleSession with the pending BookingWrap or calls bookSession. Further down, the fragment clears a matching time cell with setSelected(false) and then notifies the adapter at the index of the day cell that contains it. None of this is broken. It reads like Java calling into Kotlin, while other fragments now use properties, for example viewModel.photoMap in the check-in share screen.

I'll switch to the property forms: bookSessionViewModel for the view model, mSelectedSession assignment, and it.isSelected = false. Each replacement has to keep its semantics. The selected session must still be set before the dialog opens, because bookSession and the view model rely on it. Cancel must still null it. The reschedule-versus-book decision must still depend on mCancellationBooking being non-null. I'm not making the view model a local val or a lazy field here. The other files follow the property style, and I'd rather keep this fragment consistent with them.

These property forms only compile if the matching declarations exist elsewhere. bookSessionViewModel needs to be a property on the abstract base fragment. mSelectedSession needs to be a var on BookSessionViewModel. The time cell's selected state needs to be exposed as isSelected. I still need to check those declarations and make sure no other caller depends on the old accessor names. A test should cover the existing behaviour. Selecting a time sets mSelectedSession and cancelling clears it. Confirming with a pending cancellation booking calls rescheduleSession, and without one it calls bookSession. Clearing a cell sets isSelected to false.